The car detail screen crashes when a trip comes back with little or no data. This happens with an empty list of time ranges, a segment without images, or no speed samples. Switching to image mode, pressing the previous/next segment buttons, or resizing the map panel before data loads can all bring the app down. The video size label also breaks on devices whose locale uses a comma as the decimal separator. The screen should degrade gracefully instead: leave when there is nothing to show, skip image and speed work that has no data, and format sizes the same way on every locale.

Several code paths assume data is present. When the user picks image mode, the radio handler calls ChangeView(itemDetailPics.get(position)) unconditionally. The nearby comment even says it needs loaded, non-empty pictures. After switching segments, setSpeedIcon reads detailMgr.getImgSpeeds().getFirst(), which throws on an empty list. The ib_last_mine and ib_next_mine handlers adjust Count and the button states whatever the picture list holds. The map-resize callback calls builder.build(), but builder is only set in moveMap(). If that callback runs before data loads, it dereferences null.

A quieter cause makes the picture guards harder to reason about. When a segment has no images, showEmptyImages() resets the text views but leaves itemDetailPics untouched, so the list still holds the previous segment's pictures. Any later index into it can point at the wrong segment's photos, or past the end. I want showEmptyImages() to set itemDetailPics to null. Then "no images" has one clear meaning, and each guard can just check for null or empty. The comment above that branch needs updating to match.

For the individual sites I prefer small local guards to a broad catch or an early-exit flag. In image mode I call ChangeView only when the list is non-null and position is below its size. I call setSpeedIcon only when the speed list has entries. The two segment buttons break out early when there are no pictures, so Count and the enabled states don't drift. The resize path returns early when builder is null, because with no route loaded there is nothing to fit the camera to. The block below the setSpeedIcon call that already checks itemDetailPics before resuming playback shows the same pattern, so this stays consistent with the file.

The empty lstTime case is different. Right after setJson, the code passes lstTime to progressCar.setTimeRange and builds a key from its last and first entries. An empty list gives nothing sensible to show and would probably throw while building that key. Rather than guard every later use, I pop the back stack and return before any of that runs, so the user goes back to the previous screen. I should check that getFragmentManager() is non-null at that point in the lifecycle. This runs after the JSON arrives, so the fragment is probably still attached.

The size label uses new DecimalFormat("#.0") with default symbols, and the comment relies on parseDouble reading the result back. In a locale whose decimal separator is a comma, the output is probably ",5", which parseDouble rejects. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The output then stays ".5" and parses to 0.5 as the comment describes. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover each case. Feed a payload with an empty time list and check that the screen pops without an exception. Pick a segment with null images after one that had images, switch to image mode, and check that nothing is shown and nothing throws. Pressing previous/next in that state should leave Count unchanged. An empty speed list should skip the speed icon. Triggering the panel resize before the first moveMap() should not crash. Formatting 524288 bytes with the device locale set to one that uses a comma should still read 0.5MB.